Changing the paused state, row count or minimum font size through DanmakuLayoutConfig updates the draw config's fields, but the rendered danmaku layout does not react. Listeners on the draw config need to be told about these changes so the display picks up the new settings right away.

Right now each setter in DanmakuLayoutConfig stores its value and calls owner.updateConfig, which sets config.drawConfig.enabled, rowCount or minFontSize. Nothing tells anyone the field changed. The drawConfig has a changeListener with notifyListeners, and whatever re-lays out or redraws probably waits on that signal. A bare field write is ignored until something else triggers a refresh. My fix is to call config.drawConfig.changeListener.notifyListeners inside each updateConfig block, right after the assignment. Each property gets its own code: 1410 for enabled, 1402 for rowCount, 1403 for minFontSize. Those codes need checking against the ones listeners already switch on, so each change maps to the right reaction.

I notify inside the block, not after it, so listeners run against the already-mutated config. Notifying from updateConfig itself would fire for every caller, including ones that batch or don't need it, and it couldn't pick a per-field code. The minFontSize setter only updates under a condition, so it stays quiet when that guard skips. A test should set each property and check a registered listener gets exactly the matching code once.